The analyzer's dialog code passes dialog image kinds as bare integers, such as 4 for the save-confirmation warning and 4 and 1 for alert warnings and errors. Nobody can tell what these values mean without a comment or a lookup. The dialog kind should read clearly in the source, and it should stay tied to the toolkit's own definitions.

In McAnalyzerWindowModel, the save prompt calls McMessageDialog.showOkCancelDialog with a literal 4 as the image kind. McAnalyzerAlerts does the same in showWarning and showError, passing 4 for warnings and 1 for errors to showWarningOrError, and relies only on comments to explain them. These numbers are probably the JFace MessageDialog image constants. Written as literals, they hide the intent, and they would break silently if the values were ever misremembered.

I am replacing the literals with MessageDialog.WARNING and MessageDialog.ERROR and adding the import to both files. The comments that existed only to decode the numbers can then go. The two files should change together so the pattern stays consistent. The integer values passed should stay 4 and 1, provided the constants really equal those numbers, which I still need to confirm. If they do, behaviour is unchanged. The NO/CANCEL mapping of the answer stays as it is. A test could check that the save prompt and each alert still request the warning or error image.